In KoidRedirectActivity, getMainActivityClass uses the cryptic local names myC and myCS. Readers can't tell at a glance what they hold. Rename them so the method reads clearly. This is for maintainability, and behavior must not change.

getMainActivityClass asks the package manager for the launch intent of our own package. It reads the component's class name into myCS and loads it with Class.forName into myC. On any exception it sets myC to null, logs "Unable to find Main Activity Class" under TAG, and returns myC. The logic is fine, but the two-letter names say nothing about what they hold. The only hint is that one is a Class and one is a String. I'll rename them mainActivityClass and mainActivityClassName, which matches the method name and the log message.

This is a pure rename inside one method. The null initialisation, the broad catch, and the null return on failure all stay exactly as they are. I'm deliberately not tightening the exception handling or dealing with a null launch intent here, so the change stays trivially reviewable. No test change is needed. Any existing test of the null-return path should still pass unchanged.